The object iterator misbehaves in two situations. When the list is empty, resetting leaves the cursor pointing at whatever link it held before. After the list has been cleared, that can be a stale link. Separately, the name-based lookups (forward and backward) and the routine that builds a name-to-object map fail with a NullPointerException as soon as they meet an object whose name is null. Resetting an empty list should leave no cursor behind, and unnamed objects should be skipped in name searches and in the map.

Right now reset() returns early when isEmpty() is true and never touches m_Current or m_Previous. The doc comment even admits this can keep a link that clear() already nulled out. Any caller that resets and then inspects the cursor can be handed data from a list that no longer exists. The fix is to null both m_Current and m_Previous before that early return, so an empty list has a well-defined empty cursor. The doc comment should then say so. I don't want to reshape clear() or the empty check itself. Nulling here is the narrowest change, and it makes reset() idempotent no matter what state the iterator was in.

The name handling crashes because every comparison calls obj.getName().equals(name), and the map builder calls ret.put(obj.getName(), obj). An object with a null name throws in the comparison. The map's behaviour on a null key depends on its type, which I'd still have to confirm. I'll guard each site with a null check on getName(). That covers the forward and backward loops, the trailing checks on the final link that each loop stops short of, and both puts in the map builder. Flipping the comparison to name.equals(...) is tempting, but it would just move the failure to a null search argument. The guard makes unnamed objects plainly unmatchable.

Tests should cover these cases. Resetting after clear() should leave the cursor null. A list holding a null-named object should still find named objects in both directions, including when the match is the last link. A search for a name that isn't there should return null rather than throw. The map should leave out unnamed entries.